Copying a chart shape to the clipboard records the wrong size. The width and height stored with the clipboard item come from a chart object that may no longer be the one being displayed. The stored dimensions should match the chart that is actually shown and snapshotted, so pasted charts keep the right size.

The clipboard content is built from a snapshot of getNode(), which captures whatever is currently rendered. The width and height, though, are read from the `chart` field and converted with `DimensionConverter.fromPixels`. If the view has rebuilt or swapped its chart child since `chart` was assigned, probably on a data or type change, then `chart` is stale. Its size no longer matches the image, and it may be zero if it was never laid out. How and when the view replaces its child still needs a look.

I'd rather not rework how the field is kept in sync. Instead I look up the first `Chart` among getNode().getChildren() and take its size. If there is none, I fall back to `chart`, so the result never becomes null. A test should replace the displayed chart, then copy, and check that the stored width and height match the new chart's converted pixel size.